The shared helper class in `lib.base.core.common.util.ui.widget` is called `ToastUtils`. Callers use it to read the app version code and to bind click commands on views. The name suggests toast messages, which makes it hard to find and easy to misuse, so it should carry a general app-utility name that users call it by: `AppUtils`. Every caller should follow, including this splash activity and the data-binding classes.

While in the splash activity, two comments describe behaviour the code does not have. They should be corrected:
- the one on how the splash ad and callback are retained
- the one on what a null application leaves unchanged

In `HomeSplashActivity`, the tracking setup calls `ToastUtils.getVersionCode(manager.context)` twice: once for the base header config and once for the config request map. The fragment binding classes call `ToastUtils.bindClick` for their view-model commands. None of these calls has anything to do with toasts. The class name is simply wrong for what it holds. I want to rename the class rather than split it into a version helper and a click-binding helper. Splitting would mean deciding where every other member belongs, and that is a larger change than the naming problem calls for. Keeping `ToastUtils` as a forwarding alias would leave two names for one thing. A clean rename keeps each call's argument list the same.

Since the old class name goes away, every import and qualified call across modules has to move together. Any caller left behind should then fail to compile, which is the outcome I want. The generated-style binding implementations in the more module are part of this. While editing them, their `setVariable` checks can use the named `BR` ids instead of the bare 6 and 7. I still need to search the rest of the project, including layout binding adapters that might reference the class by name.

The splash comment says the soft references let the singleton point at the ad and callback "without keeping them alive on its own." As I read the surrounding code, `cardListener` holds them strongly until `onDestroy` clears it. So the comment should say the soft references exist alongside that strong hold. The other comment claims the null-`application` check runs before any manager field is set. But debug is already cleared before the check, so a null application leaves only the remaining fields untouched. I will reword both comments to match, without touching the logic.

For testing, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, the version code read through `AppUtils.getVersionCode` should produce the same header and config values as before. The `bindClick` calls should still fire the same commands on the same views, for example the two tabs in the techniques fragment and the seven rows in the mine fragment.